In the cart checkout test, the payment step clicks the confirm button programmatically, even though the button sits below the order summary and a real user would have to scroll to reach it. The test should press it the way a user would, so it catches a button that is off-screen or unreachable.

Right now the test waits until the confirm button is enabled or the terms checkbox exists, ticks the checkbox, and then calls performClick on confirmButton. performClick skips hit-testing and layout entirely. It fires the listener even when the button lies below the visible area, so it says nothing about whether a person could actually press it. The button sits under the order summary in the payment layout, so I need the scroll to happen first.

I plan to scroll the parent of paymentLayout down to paymentLayout's height. Then I idle the main looper so the scroll and any relayout settle, and then use the existing tap helper on the activity with the confirm button. That routes a real touch and checks the button is on screen. I'm assuming the parent is the scrolling container. That is probably true, but it still needs a look. The rest of the test, where it waits for the next started activity, stays as it is.